Deleting a user through the security service does not work reliably. When the user's company links (UsuarioEmpresa) are already loaded in the same persistence context, removing the user goes wrong. Deleting a user, including from test cleanup, should simply remove them.

Right now `UsuarioDAO.delete` clears the profile rows with a bulk JPQL delete and then calls `em.remove(usuario)`. The bulk delete goes straight to the database and leaves managed entities untouched. `em.remove` is different. It works on the managed graph, and that graph still holds the user's `UsuarioEmpresa` entities pointing at the `Usuario`. My guess is that the provider's remove or flush handling clashes with those stale references, for example by treating the user as something that would be re-saved or that is still referenced. That would explain why `segurancaService.deleteUsuario` fails for a user linked to companies.

Instead of untangling the in-memory associations, I'll delete the user the same way as the profile rows: a bulk `DELETE FROM Usuario WHERE id = :idUsuario`. Then neither step touches the persistence context. The cost is that loaded `UsuarioEmpresa` and `Usuario` instances go stale afterwards. I'll state this in the Javadoc so callers don't keep using them in the same context. It still needs a look whether the `UsuarioEmpresa` rows are removed in the database before the user row, so the foreign keys hold. A test should create a user linked to two companies, call `deleteUsuario`, and check that it completes without error and that the `usuario` row is gone.